The interstitial screens test claims to cover two ways an interstitial is refused: the slot being switched off, and the user being VIP. The VIP case loads the 激励视频 slot instead of 插屏, so the test can pass even if VIP users still get an enabled interstitial. The test should prove that VIP alone blocks 插屏.

Right now the test clears events and sets the 插屏 entry in the served config to status 0. It reloads ads and requests 插屏, which gives the first "广告未开启". Then it reloads again, sets isVip to true and requests 激励视频, which gives the second. That second request mixes two things. It uses another slot name, and 插屏 is already off by then. So the "广告未开启" it gets says nothing about VIP blocking an enabled interstitial. It also leaves isVip true at the end of the test.

I'll move the VIP check to just after events.clear(), while 插屏 is still on. I'll set isVip to true, request 插屏, and set isVip back to false straight away. Then the status-0 request runs for a non-VIP user. That matches CApplication.isShowAd returning false for VIP even when the slot is on. The expected events stay two "广告未开启" entries, collected after AppRunner.run(200). Activity koujue must still not be finishing.